The ad module's static entry-point class has a name, HdtoarUtil, that is unclear and says nothing about what it does. Callers such as UserInfoViewModel should reach it under a name that plainly says it belongs to the ad-union module, so the code reads clearly.

UserInfoViewModel, after it stores the account code in AppPreferences and AccountConfig, calls HdtoarUtil.saveDeviceIds with the context, account code and register time. The class sits in cn.lanlelin.adunion.util and holds the static setup for the ad SDK, device ids and common request parameters. Its name is unclear, and AdUnionUtil fits the package it lives in. I am renaming the class itself rather than adding a wrapper or alias with the new name, because two entry points would leave callers split between them. For this file that means changing the import and the single saveDeviceIds call. The arguments and their order stay as they are.

A rename only builds if every reference moves with it. ThirdAppUtil (setAppConfig, initSdk, initAds) and the class's own setProvider need updating. The AppConfig comments and the AdConfig log strings should also use the new name so searches stay consistent. Proguard rules, reflection or other modules may still name the old class, and that needs a look. A successful build, plus a check that saveDeviceIds still runs at login, covers this.